When no owner user is stored yet, the owner-user loading job builds its fallback through a long positional constructor call with about fifty literal defaults. That is unreadable and breaks whenever OwnerUser's fields change. Fallback should come from OwnerUser's own defaults, like the blank owner used elsewhere.

Right now LoadOwnerUserJob reads entity 1 from the OwnerUser box. The comment says an empty box gives defaults instead of null, so target always gets a value. The null branch spells those defaults out by hand as a long run of nulls, zeros, falses and bytes, ending in -1, 32767 and null. Every caller who builds a blank owner this way has to repeat that signature. It also silently drifts if OwnerUser gains, loses or reorders a field. The base view model's events flow already falls back to a bare OwnerUser(). So the no-argument constructor is the one canonical "blank owner". I'll use it here too, so both paths give the same object.

The risk is the tail values. OwnerUser() has to give -1 and 32767 for those two int slots, or those fields will change meaning. I still need to check that in the entity before relying on it. A test should cover an empty box. It should check that the job passes a non-null OwnerUser to target and that its fields equal a fresh OwnerUser(). A second test should check that a stored user passes through unchanged.